The search-user DAO no longer lines up with the current model and converter types. The search context's signature and the user's country code, phone number and nickname are now non-nullable, and the team-list type converter has changed. The DAO should build cleanly against these types. There is also a runtime bug: any stored user whose teams column is NULL makes the read throw, because the column is force-unwrapped before conversion. A user with no teams should come back with no team list instead of breaking the whole search result.

Right now the DAO builds the search context with a null check on the signature column, passing null when the column is NULL. It hands `_tmpContext` to the `SearchUserContent` constructor without asserting it, even though the branch has just confirmed a context row exists. When mapping users, it reads the teams column into `_tmp_3`, setting it to null when the column is NULL, and then calls `__converter.toTeamList(_tmp_3!!)`. A NULL teams value therefore throws before a user is ever built. The country code, phone number and nickname temporaries are nullable but are passed straight to the `SearchUser` constructor.

The converter's `toTeamList` takes a non-null String and returns a nullable list. The right fix is to call it only when a value exists, using `_tmp_3?.let { ... }`, so a NULL column becomes a null team list. I prefer that to keeping `!!`, which turns missing data into a crash. I also prefer it to widening the converter to accept null, because the converter is shared and its signature is fixed elsewhere.

The other changes mostly match nullability. Signature is non-null on the context, so I read it directly with `getString`. That is probably fine only if the schema declares the column NOT NULL, and I still need to check that. `_tmpContext!!` is sound here because the branch runs only after a context row was read. The three user fields get `!!` for the same reason: the schema probably declares them non-null, which I should confirm so the assertions never fire on real data. The sibling DAO does the same kind of tightening, with `!!` on the context and on the converted order type and direction, so I will keep the style consistent.

Tests should insert a user whose teams column is NULL and check that the loaded user has null teams, not an exception. A populated teams JSON should still round-trip to the same list. One more test should load content for ids with no matching context and confirm the flow emits null. Another should load a context with no users and confirm the user list is empty, not null.